The scan screen's code for turning ads off when premium is bought, and back on when purchases are cleared, still uses the old ad-manager field names and the old secondary manager class. It no longer matches the ad managers and will not build. It should drive the current Google and Yandex managers, so a premium user stops seeing banners and interstitials and a cleared purchase brings them back.

Right now ScanPresenter flips adsManager.premium, sets banner.disabled and secondary.disabled, and calls interstitial.clear(). It then reads banner.adView to pause the banner before destroying it, and works with a SecondaryAdManager imported from adunits. AdsManager now holds a googleAdManager (AdmobAdManager) and a yandexAdManager (YandexAdManager) from the ads package. The shared flag on each is destroyed, and AdsManager and InterstitialEventHandler check it before calling interstitialAd.show. So the presenter has to use adsDisabled, googleAdManager.destroyed, yandexAdManager.destroyed, googleAdManager.interstitialAd and bannerView. Setting destroyed is what actually stops an interstitial from showing once premium is active, so it matters for behaviour, not only for the build.

I keep the existing order. The flags are set and the Google interstitial is dropped first. Then each listener is detached, and the banner is paused and destroyed. On the clear-purchases path, adsDisabled and both destroyed flags go back to false before the UI runnable runs. I am only clearing the Google interstitial here, as before. Whether the Yandex interstitial also needs clearing still needs a look. A test should check that after premium, both managers report destroyed, the Google interstitial is null and listeners are null. After clearing purchases, all three flags should be false again.